ArchiveDownloader is internal, so code outside its module cannot create one to download and install an archive. Other modules need to use it, and need to pass in their own way of extracting or resolving the downloaded archive without reimplementing the download-and-install flow.

Right now ArchiveDownloader is an internal class. It downloads from sourceUri into a temporary directory under workDir, then moves the result into installDir with a single ATOMIC_MOVE. Its extractor parameter has type ArchiveDeployer and defaults to DefaultArchiveDeployer. Because the class is internal, other modules cannot use it. I am making the class public, and I am changing the extractor type to a more general PathResolver interface. The default becomes ArchiveDeployer itself, which probably turns into an object that implements PathResolver. If I only dropped `internal`, the public constructor would expose ArchiveDeployer and DefaultArchiveDeployer. Those are probably internal, so Kotlin would reject that exposure. It would also tie callers to a deploy-specific abstraction.

Other files need matching changes. I need to introduce or adapt PathResolver, and to reshape ArchiveDeployer and DefaultArchiveDeployer into the new default. Every existing caller that passes a custom extractor needs updating. I still need to check whether the other constructor types, such as installedCheck and HttpClient, are all public enough now that the class is public. A test should build ArchiveDownloader with a stub PathResolver and check that it is the one used. A second test should check that the default still installs into installDir.